The member selection screen can crash while building its list. This happens when a friend's pinyin sort key is empty or their avatar URL is missing. The screen should still open and list everyone, with empty-key members and avatar-less members handled without errors.

Right now the list builder copies info.faceURL straight into a model field that probably expects a non-null String. When the SDK returns null for a user without an avatar, that either fails or passes a null further down. The grouping step also calls it.pinyin.first().uppercase(), and first() throws on an empty string. An empty pinyin is plausible when a nickname is blank or made only of characters the pinyin converter drops. I'll default faceURL to an empty string with the elvis operator. I'll also use take(1), which gives "" for an empty key instead of throwing, rather than filtering those members out or inventing a placeholder letter.

An empty key produces an "" group. I still need to check how the toSortedMap comparator and the section header rendering treat it, so it probably lands first or under a catch-all header. Tests should cover a member with empty pinyin, a member with null faceURL, and mixed lists, confirming grouping order and no exceptions.